The JSON settings changer no longer builds against the current shared APIs. Document, settings-file and editorconfig lookups are now plain properties. Opening a settings location's document now takes a different call form. The JSON parser's parse call now has a different set of parameters. Entity creation uses a different builder name. Until the changer is brought in line, nobody can change a setting stored in a JSON settings file. Writing a value, adding a missing key to an empty or whitespace-only file, saving the file, and keeping shared settings entities in sync should all work again. This includes settings whose value may be null.

Today the changer reads as if the shared APIs were still function-shaped. It calls getDocumentFileEntity(documentEntity) before saving, file.getDocument() when matching a SharedSettingsFile, and withDocument(location) in two places to open the settings document. It calls jsonParser.parse with only the text and a cancellation token, and builds a FileSettingsPropertyEntity through new_. The rest of the project has moved on. Document file entity, document and location file address are now properties, and the parser's parse now takes a tree carried over an edit as well. So this file stops compiling even though its logic is fine.

Most of the fix is mechanical, and I want to keep it that way and not touch behaviour. The lookups become documentEntity.documentFileEntity and file.document. The document is opened with location.withDocument, which is probably an extension on SettingsFileLocation now; I still need to check where it lives. Entity creation goes through new. For the three parse calls I pass null as the adjusted tree. All three parse from scratch: two parse the document's current text for a one-off edit, and one parses the literal "{}" that replaces a whitespace-only file. None of them has an earlier tree that was carried over an edit, so asking the parser to reuse one makes no sense. A full parse is what happened before. I name the argument at each call site so a reader can see it is deliberately absent.

Two calls were wrong in their own right, not just stale. changeInLocation called changePropertyGeneric(this@JsonSettingsChanger, document, …), passing the receiver as a positional argument to an extension on JsonSettingsChanger. That is not how an extension is invoked. Inside the class the receiver is implicit, so the call should just be changePropertyGeneric(document, key, currentValue, newValue). Also, currentValue comes from querySettingsInLocation, which probably yields a nullable value. The document-level changePropertyGeneric bounds T to Any, so that overload has to drop the bound to accept it. The location-level overload keeps its bound.

The second is serialization in commitNewValue. It calls serialize(newValue, kSerializer, Json), but the helper in the neighbouring file is a private extension, T.serialize(kSerializer, json). I make the helper internal and call it as newValue.serialize(kSerializer, Json). Its null-on-failure contract stays: a value that cannot be encoded still returns early and leaves the shared entities untouched.

Other things need a look around this file. The helper file also reads the editorconfig indent settings through the document's location file address, and that turns into a property read. Any other caller of parse in the JSON language code and its plugins needs the extra argument too. Later I could pass a real adjusted tree where a previous parse exists, but not in this changer.

For tests, I want parse with a null adjusted tree to give a complete tree. A parse over an adjusted tree should produce the same result as a fresh parse of the edited text. At the JSON level, I want a test that a comment and a key string still come out of the parsed tree correctly. For the changer itself, the worth-pinning cases are these: inserting a key into an existing object, writing into a whitespace-only document that becomes "{}" plus the property, a null value going through the relaxed generic bound, and an unserializable value leaving shared entities as they were.